This privilege checker still imports the javax annotation, inject and servlet packages, so it does not fit a build against the Jakarta namespaces. Move it to Jakarta, and have it report insufficient privilege by username alone, without handing over the privilege predicate, so callers get a consistent exception.

Today the class imports Nonnull, Inject, Named, HttpServletRequest and HttpServletResponse from javax. The fix is a namespace swap to jakarta.annotation, jakarta.inject and jakarta.servlet.http. Class names and usage stay the same, so nothing else in the file should need touching. I still need to check that the build declares the Jakarta dependencies and that no other class here still pulls in javax.

When privilege.test(userProfile) fails, the code logs at debug and throws new InsufficientUserPrivilegeException(username, privilege). A Predicate has no meaningful text form, so it adds nothing useful to a message. I will call a static factory, InsufficientUserPrivilegeException.insufficientPrivilege(username), instead of keeping the two-argument constructor. That way the exception decides its own message. The factory has to exist on the exception class with that signature, and other places that build this exception probably need the same update.

A test should check three things. Denial throws this exception type and names the user. A passing predicate returns the userProfile unchanged. The class is wired through jakarta.inject.